GameLoop's static fields have misleading names. The shared platform services object is called `midlet`, and fields read as key-state bitmasks are called `screenWidth` and `screenHeight`. Callers become hard to read and easy to misuse. The fields should have names that say what they hold, and every reference should be consistent.

In PublisherScreen the storage setup first calls GameLoop.midlet.openExistingStore(name). If that returns null, it falls back to openOrCreateStore. If the store then fails verifyStorage, it calls deleteStore and sets storageFailed. The object reached through `midlet` is a general service facade. Across the code it also supplies createList, openStream, getTime, loadImage, createRandom and getInput, so the name says nothing about its role. I'm renaming the field to `platform` and pointing every caller at it. The store-handling logic stays as it is, including the null and verify branches and the deleteStore call.

The same cleanup covers the key fields. FrameSequence and VehicleEntity mask `screenWidth` and `screenHeight` with key bits such as 0x208 and 0x8010. Those become `pressedKeys` and `heldKeys`. `utils` becomes `actorReader`. I'm not adding aliases, so nothing stale lingers.

Other callers must change too: SaveData, Scene, Actor and others, plus MenuTest's reflective Phone.get("GameLoop", "platform") lookup. I'll search the project for leftover `midlet` references. Tests should confirm that store open, create and delete still behave the same under the new field name.